The item click handlers for address, location, picture, week and sort lists fetch the clicked row with a hand-written cast. This relies on an unchecked assumption about what the adapter holds. The clicked item should come back with its real type, so the compiler checks it and a wrong item type cannot slip through until runtime.

In ActivityPublishChoosePosition, the click listener calls getItem(position) on the outer adapter field and casts the result to NearbyAddressModel. It then puts it into the result intent under "model" and finishes with RESULT_OK. The comment admits the cast assumes every item is a NearbyAddressModel. Any other type would only fail with a ClassCastException when clicked. If the adapter field is declared with its item type, which it probably is or needs to be, getItem already returns NearbyAddressModel and the cast is just noise. I keep reading from the outer field and not from the listener's raw BaseQuickAdapter parameter, because the raw one would still need a cast.

Nothing else changes. Whether getItem returns null for a bad position is up to the adapter. The same cleanup applies in ActivityPublishNews, ActiviityChooseServerTime, ActivityChoosePosition and ChooseCoachVenueSortPopWindow, and each of those adapter declarations needs checking. A test should click a row and check that the "model" extra equals the item at that position.